On the completed challenges tab, if loading the next page fails, that page is never requested again until a full reload. And if a later page returns status 0, the whole list disappears, including rows already loaded. Scrolling to the end should retry the failed page, and rows already shown should stay.

Right now `page` is incremented before the request goes out. `onFailure` only stops the refresh spinner, so after a dropped call the counter has already moved past the page that never arrived. The next scroll then asks for the page after it, or for nothing useful. In `onResponse`, the non-success branch treats every page alike. It hides `rvCompleteChallenges` and stops the shimmer to show the empty state. That is right for the first page but wrong when page two or later simply has nothing more.

I could move the increment so it only happens on success. But the scroll listener probably relies on the early increment to avoid firing twice, so I'd rather step `page` back by one in `onFailure`. I guard it with `page > 1` so a failed first load never drops to zero.

For a later page whose status is not 2, I set `noMorePages` and return before any of the empty-state handling. On the first page, and for status 2, the existing handling stays.

The test should drag the list while calls fail, restore calls, and then assert that `getPage()` is back at 1. The same test covers the upcoming and live tabs, which probably need matching fixes.